Resource references across the app go through an AppResources holder (AppResources.DrawableRes, DimenRes, StringIds) instead of the generated R class. We want code to reference drawables, dimensions and strings directly through the app's R class. That removes an extra layer of indirection and keeps lookups consistent.

In MapOverlayItem the default overlay icon, DEFAULT_ICON_RES, is set from AppResources.DrawableRes.circle_grey. That pulls in the AppResources import only for this one constant. The same pattern shows up in ContactFields, MusicPlaybackService, LanguageRecyclerItemView and ContentItemHelper. The plan is to move every caller over to com.zalrira.pharo.android.R, using R.drawable, R.dimen and R.string. Patching only this file would leave the codebase half on each scheme. So the edit here is small: swap the import and point DEFAULT_ICON_RES at R.drawable.circle_grey, which keeps the @DrawableRes annotation meaningful.

What I still need to check is whether the AppResources values were plain aliases of the R ids. If any mapped to a different resource, behaviour would change quietly. This matters most for circle_grey, because other code uses it both as the fallback icon and as a bitmap cache key via String.valueOf(resId). A useful test resolves DEFAULT_ICON_RES to a real drawable that decodes without error. Once no callers are left, AppResources itself can probably go.